The wizard's preset handling fails quietly or crashes on bad input. Loading a preset file that is not well-formed XML, or one that lacks the memory-type parameter, should produce a readable message and leave the preset list untouched. Saving a custom preset to a location that cannot be written still adds it to the list as if it had worked. That needs an error message and no new list entry. Two more behaviours need end-to-end tests: dismissing the "replace file?" question must keep the existing file, and a parameter with no range must still be editable in the parameter table.

In PresetModel, loadCustomPreset passes the result of buildPresetFromFile straight into getPresetObject. A file that does not parse probably comes back as null there, so nothing sensible reaches the user. isValidPreset calls getParameter("mem_if_memtype").getValue() unguarded, so a preset without that parameter fails with a null dereference, not a message. The directory scan also calls getName() on whatever buildPresetFromFile returns. saveCustomPreset catches the IOException and only prints the stack trace. It then carries on, adds the preset to presetList and notifies the insertion listeners, so the list shows a preset that was never written.

The model fixes handle these cases. A null element now becomes "The preset file '<name>' could not be read." A missing or unknown memory type becomes a message saying 'mem_if_memtype' is missing or names an unknown memory type. A failed save now closes the stream, reports "The preset could not be saved: …" in a JOptionPane (or throws when gui_errors is off), and returns before touching the list. My task in MegaWizardTest is to pin these down through the real Swing UI, not only at model level. The user-visible promise is a readable message and an unchanged preset list.

The load test needs two fixtures. One is a truncated file holding only an unclosed preset tag. The other is the library preset "Micron MT47H64M8CF-25E" written back out after detaching its mem_if_memtype parameter. Copying a real preset means only that one parameter is missing, so I know which check fires. I drive "Load Preset..." twice, check each message text, and check that presetNames() still has 5 entries. Load errors come up in a VerboseDialog, where the text sits in a JTextArea. The save error comes up in a JOptionPane, whose text is getMessage(). Rather than two near-identical helpers, I write one that waits for either type, reads the text the right way, disposes the owning window on the EDT and settles.

For the save test I point the chooser at a file inside a folder that does not exist. That is a reliable way to get an IOException on every platform without touching permissions. After closing the message, the list must still have 5 entries. The second half covers the replace question. I create Kept.xml containing "<keep/>", approve it in the chooser, then close the question window with WINDOW_CLOSING rather than pressing a button. Closing the window is the edge case most likely to be treated like "yes". The file must still be 7 bytes and the chooser must still be showing. Whether that already holds depends on the editor's save dialog code, which I still need to look at. The test states the wanted outcome either way.

The third test covers two smaller things. For ContinuousBinaryRange, binarystring2int must read "0110" as 6 and "001" as 1, so the mirror bit strings convert as plain binary. For the table, I replace the first row of the ParameterModel with a Parameter whose ParameterInfo has a null range, type "integer". editCellAt(0, 1) must succeed and give a JFormattedTextField editor, not fail because no range exists. That edit has to happen on the EDT inside a Step.

Other parts need coverage too. The ternary, unary minus and hex handling in MiniEvalImpl get their own unit test. The rule and range checks get their own tests in ParameterModelTest. This file stays about the GUI flows. I also need the new imports: ContinuousBinaryRange, Parameter, ParameterInfo, ParameterModel, VerboseDialog, JFormattedTextField, JOptionPane and JTextArea.